Two problems need fixing. First, when the bind call or the callback setup fails, the manager stays stuck: every later start or stop attempt is refused as if an operation were still running, even though nothing is bound. Second, the log-string check accepts text containing forbidden symbols as long as it also contains a line break. Failures should leave the manager able to retry, and the check should reject forbidden symbols wherever they appear.

In the bind path, `serviceConnection` is assigned and `startStopInProgress` is set before `context.bindService` runs. If anything throws, the catch wraps the failure in a `JBCPException` with code 1007 and rethrows, but neither field is reset. Later calls probably treat the stale flag or connection as "busy" and give up. Nothing is bound at that point, so the right fix is to clear `serviceConnection` to null and set `startStopInProgress` to false in the catch before throwing. Code 1007 and the cause chain stay as they are. A test should force the bind to fail, confirm the 1007 error, then confirm that a second start is not rejected as in progress.

In `checkLog`, the pattern is used with `matches()` and a leading and trailing `.*`, but it only has `MULTILINE`. Without `DOTALL`, `.` does not match line terminators, so any input with a newline can never match and is accepted, even if it contains a symbol. Adding `DOTALL` fixes this and leaves the character class alone. Tests should check a multi-line string that contains a symbol (now rejected), a multi-line string with no symbols (still accepted), and the 333 versus 334 three-byte-character boundary.